The layout loader is expected to scale every view in the identification and profile screens (including the UK variants) to the device. Nothing checks this today, so a regression could leave those screens with unscaled views. Add a test that fixes this behaviour.

The loader probably treats layouts by their file name, and the identification, identificationuk, profil and profiluk screens are meant to scale every view, not only some. Existing tests cover failure cases such as a NullPointerException surfacing through InvocationTargetException, but nothing pins the scaling of these four screens. No production code needs to change. I only want a regression guard, and I still need to confirm in the loader that these names are handled the way I expect.

I write each name into a temporary .layout file with a 320×480 density-1 header and one view at 10 20 100 50, then loop over all four names so each variant is covered. I load each file at 1080×1920 with density 3 and expect bounds 32 64 322 161. I also load it at 320×480 density 1 and expect the original bounds unchanged, so identity scaling is pinned too. The layout name goes in the assertion message so a failure shows which screen broke.